The history DAOs return raw, untyped ArrayLists from getAllOrderedByTime. Every caller has to cast the result or its elements to QueryHistory or QueryDramaHistory. This happens in both search view models and in several tests. Callers should get properly typed lists straight from the DAO, so the casts go away and type mistakes show up at compile time.

QueryHistoryDaoImpl.getAllOrderedByTime runs "select * from table_history ORDER BY time DESC". It builds an ArrayList sized from the cursor's row count and fills it row by row. Both the declared return type and the local _result are raw ArrayList, and the interface declares it raw too. Kotlin callers therefore see ArrayList<Any?>-ish elements. That is why SearchViewModel casts to MutableList<QueryHistory> and the tests cast each element. DramaHistoryDao has the same shape with QueryDramaHistory. The list only ever holds the entity type, so giving it the element type changes no behaviour. Ordering, column lookup by name and the empty-list-not-null result all stay as they are.

I fix both DAOs together, the interface and the impl. Adding the type parameter only on the impl would leave callers who go through the interface still seeing a raw type. Once both are typed, I remove the casts in SearchViewModel, SearchDramaViewModel, MyDatabaseTest, NovelSearchTest and SaveQueryHistoryTest, plus the imports and CoroutineScope cast that become unused. The existing tests should still pin down descending time order and the empty result after deleteAll, now reading keywords and str directly without casts.